The app reaches its shared preferences store through several different accessor spellings on AppPreferences, depending on where you look: prefs(), preferences, preferences(), instance, getInstance() and editor(). They all seem to do the same job, but the variety makes the code harder to read and search, and it invites doubt about whether they really share one store. Maintainers want one consistent way to reach the preferences in every caller, including this activity's logout and review-prompt code. Stored keys, defaults and user-visible behaviour must not change.

In this base activity, two paths touch preferences through AppPreferences.prefs(). The first is logout(), which runs inside a GlobalScope coroutine. It reads CurrentUserInstaId with a default of "0" and deletes that user. If other users remain, it promotes the first one: it writes InstaCookies, CurrentUserId, CurrentUserInstaId and CurrentUserName, then removes CurrentUserList. If no users remain, it removes CurrentUserList and InstaCookies and goes to the splash screen. The second is requestReview(), which checks the reviewShowed1.0.3 flag with a default of false. After the review flow is launched, it sets that flag and removes LoginDate.

The problem is not in this logic. It is that the same singleton is reached under many names across the project. The application class uses preferences, the profile fragment uses instance, one worker uses editor(), another worker and the billing repository use getInstance(), and the view model uses preferences(). The view model also reaches the database through database().

I plan to move every caller to a single accessor, AppPreferences.get(), and to move database access to db(). I could instead make prefs() the canonical name, since this file already uses it. But no existing spelling is used consistently enough to be the obvious winner, and a short neutral get() reads well at every call site. I will not fold the database accessor into get(), because that would blur two different concerns. I still need to check whether the old aliases can be deleted outright, or whether call sites in files I have not yet gone through still depend on them.

For this file, the edit has to be purely mechanical. Every key string, default value and call sequence stays the same: the toLongOrNull() on the stored id, the order of the writes before updateUsers, and the remove calls in both branches. get() is called from a background coroutine in logout() and from a Task completion listener in requestReview(). So it has to return the same already-initialised instance from any thread, just as the old accessors presumably did, and I should confirm that. A test should run logout() both with other users remaining and with none, and check that the same keys end up written or removed as before. It should also check that requestReview() still sets reviewShowed1.0.3 and clears LoginDate. Finally, a project-wide search should show no call sites left on the old accessor names.